In the horizontal chapter strip, a highlighted chapter's orange colouring follows its recycled row onto other chapters when the list scrolls. The chapter that was tapped can come back plain, and the next tap may clear the wrong row. Rows should always show their own chapter's highlight state.

Today onBindViewHolder only sets the chapter name and the row's click listener. The highlight (background #E77817 with white text, against white with black text) is probably applied by the click handling, which keeps the tapped row's TextView in `chapter` and its position in `oldPosition`. Binding never touches the colours. So a recycled row keeps whatever colours it last had. Also, `chapter` still points at a view that may now show a different chapter, so clearing it on the next tap hits the wrong row.

I'll keep the existing field-based approach rather than move to a selected index with notifyItemChanged. On each bind, a row counts as selected only when `chapter` is non-null and the position equals `oldPosition`. Every row gets its colours set one way or the other, and a selected bind moves `chapter` to that holder's TextView. The null check matters because `oldPosition` starts at 0, and nothing should be highlighted before the first tap. I'll update the field comment to match. A test should scroll the list so rows are reused, then check three things: a reused row is white, the tapped chapter is orange again when it is rebound, and the next tap clears that rebound row.